The distributed-server tests each carry their own helpers for two jobs: picking a free local port and capturing what a call reports to the error manager. The RMI test and the CORBA server launcher each open a throwaway socket to find a port, and the RMI test installs its own capturing ErrorManager. The copies drift apart. The RMI copy records the message id and the shared capture does not, so the two suites assert on different formats. Each job should be done once, in one place, with the message id included in what is captured.

Today the RMI application server test has a private freePort that opens a ServerSocket on port 0, reads the local port and closes it. It also has a private errors helper. That helper swaps the ApplicationContext's ErrorManager for an anonymous one whose runtimeError appends "messageId: message" per line and returns 0, so nothing is retried. It restores the previous manager in a finally block. The CORBA server launcher repeats the same ServerSocket trick inline. ServerProcess already offers a static captureError that does almost the same swap, but it records only the error message followed by the error's toString, with no message id.

The need here is cleanup rather than a bug. Two copies of port picking and two copies of error capture sit across the test code, and their output formats differ. The RMI shutdown test depends on the id. It asserts that the captured text for getProperty after shutdown starts with "runtimeappsrv: ", which the current shared captureError would never produce. So if RMI is to use the shared helper, that helper has to include the message id.

I'll put a static freePort on ServerProcess, which is already the shared place for pack and captureError. CorbaServers.start and the RMI test will call it, and the RMI test will drop its own copy and its ServerSocket import. In captureError, each line becomes messageId, then ": ", then the message, a space, and the error's toString. I'll update its doc comment to say so. The RMI test then calls captureError in place of its own errors helper, and the ApplicationContext and ErrorManager imports go away. The other option was to keep two capture styles and let each suite choose, but that keeps the drift I want to remove. One format that carries the most information serves both.

The format change affects anything that asserts on the start of captureError's output. The CORBA test currently checks that the text starts with "GXApplicationServer.getDBUser(): Unknown data source NOSUCH" and with "Cursor 1 is not open". With the id now in front, those checks have to become contains checks on ": " followed by the message. Other callers of captureError probably need a look for the same reason. The RMI assertions that compare captured text need care too. The tests that expect no errors probably compare with an empty string, and that still holds. The "runtimeappsrv: " prefix check should keep passing, because the id still comes first, followed by colon and space.

One edge case is that the shared capture adds the error's toString after the message, which the old RMI helper did not. Any RMI assertion that matched an exact full line would now fail, while prefix or contains checks are fine. Another is the freePort race: the port is released before the server binds it. That was already true of every copy, and centralising it changes nothing.

Testing stays mostly within the existing tests. The RMI shutdown test pins the id prefix through the shared helper. The CORBA database error test pins that the message still follows the id. Both suites starting servers on ports from the shared freePort checks that it returns a usable port.